The transactions filter state is built on the old `FilterItem` chip and date-range types. The rest of the transactions history feature is moving to the `FilterConfigBase` chip-group and date-range types. The state holder needs to follow, so that counting active filters keeps working and the screen builds. The count should still be one for a chosen date period plus one for each selected chip.

`TransactionsFilterState` currently imports `FilterItem.ChipItem` and `FilterItem.DateFilter.DateRangeState`. It defaults every account type's date filter to `NoDateRange`. `countActiveFilters` checks `selectedRange` and flattens each chip item's `options`. Other files now work with `FilterConfigBase.ChipGroup`, which holds `chips` with `selected` flags, and with `FilterConfigBase.DateRange`, which exposes `period`. `ItemsByKeyFinder.EMPTY` has become a `FilterConfigBase.DateRange(null, null, null)`.

Rather than renaming every use in this file, I alias the new types back to the old local names `ChipItem` and `DateRangeState`. That keeps the map signatures readable and the change small. The empty default becomes `ItemsByKeyFinder.EMPTY`, so there is one shared "no range" value instead of a separate constant. I then switch the two field reads to `period` and `chips`. A missing map entry still counts as zero through the safe calls and the `?: 0` fallback.

A test should confirm three things. A default state counts zero. A set period adds exactly one. Selected chips across groups are each counted. Callers that still use `NoDateRange` probably need a look.